The apply-VIP screen, where a visitor enters a phone number, SMS code, name and optional invite code, still relies on helpers we are retiring. These include a logging class from the web-view library that exposes tersely named methods such as P0, L, U0, l2 and H, the screen-adapt utilities, the shared popup, toast and phone-validator wrappers, and raw popup fields. The other login screens are being moved off these helpers, and this one has to move too, or it stops building. Its behaviour should stay as it is today.

Today ApplyVipActivity runs almost every bit of plumbing through com.just.agentweb.LogUtils. P0 fetches the LoginVM, L resolves colors, U0 hides the keyboard, l2 turns pairs into a Bundle, and H attaches click spans to the policy text. Dp conversion goes through AdaptUtils.dpToPx, phone checks through PhoneValidator.isPhone, and popup settings through a shared PopupConfig. The LoadingPopupView is configured by writing fields named C, x and b_3 and calling y(). ToastUtils is driven through methods named a and c. Those names make the intent hard to read. The sibling login screens are dropping the same helpers, so once those modules go this activity no longer compiles.

I want each call mapped to the library or project extension that does the same job. That means ActivityExtKt.getVM for the view model, ResourceExtKt.color for colors, and KeyboardUtils.hideSoftInput for the keyboard. CommonExtKt.toBundle builds the intent extras, and SpanExtKt.clickSpan makes the privacy and agreement ranges clickable. ConvertUtils.dp2px handles dp, RegexUtils.isMobileSimple checks the number, and ToastUtils gets its readable setGravity and show. For the popups, the public XPopup API replaces the field pokes: PopupInfo with isDismissOnTouchOutside set to false, setTitle("正在登录"), setStyle(Spinner), and show() for the account dialog. I choose the readable names over keeping a thin adapter with the old signatures. An adapter would only preserve the opaque names, and the other screens are not going that way.

A few spots need care. The status-bar line currently calls ToastHelper.show with a resolved color. That reads like status-bar tinting routed through an unclearly named wrapper, so I express it as BarUtils.setStatusBarColor with the same color resource. The loading popup sets x to 1 between two y() calls. I take that as choosing the spinner style, but I still need to confirm it on a device. The old H calls pass null text and a trailing 9. With clickSpan I pass an empty string and rely on its defaults for the rest. The ranges 10 to 16 and 17 to 23 must stay exactly as they are, because they depend on the wording of the policy string. Dismiss-on-touch-outside must stay false.

Other references move along with LoginVM and the request classes. The view model's progress stream is now welcomeInfo, as the WeChat bind screen also observes it, so ApplyVipProgressObserver attaches there. RegisterSmsSend's output is probably exposed as result rather than liveData. I need to check that class before wiring codeData.setSource to it. AppSession is reached through INSTANCE rather than instance. SpHelper's drawable helper takes the same arguments under the name setCompoundDrawablesSquare, but I still need to confirm that its trailing int argument means what it did before. LoginVM, AppSession and SpHelper change alongside this file, so they need a look to confirm these names exist.

Some behaviour has to come out the same. The hint still uses a 16dip span. The policy checkbox drawable still flips between the two resources on tap and is reapplied in onResume. checkPhone still rejects an empty number first, then a malformed one, then an unchecked policy, and that last case shows a centred toast. RegexUtils.isMobileSimple may accept a slightly different set of numbers than PhoneValidator did, so I should compare the two.

For tests, I want checkPhone to return false with the right message for empty, malformed and policy-unchecked input, and true otherwise. A tap on the get-code button should hide the keyboard, store phone, and route codeData to the new request. The click spans should cover exactly characters 10 to 16 and 17 to 23. The loading popup should not dismiss when touched outside.